The barcode screen content is wrapped in the preview theme rather than the scanner's own color scheme, so at runtime it uses preview styling. Its leading icon is also the sheet icon, not the intended one. The screen should render under the scanner's default scheme and show the correct icon, matching the rest of the select-state flow so the screen looks consistent with its header and title.

Right now the composable lambda in `RenleLinScreenContent` hands its content to `PreviewThemeKt.PreviewTheme`, always passing `fu.b_2.d(7)` whatever `changedFlags` holds. That wrapper belongs to previews, so the live screen picks up preview colors. Inside the row, `f6_2.b` draws `ComposeResourceHolder.sheetIcon`, tinted with `ThemeKt.getOnSurface` read from the `ThemeKt.BodyPreview` local. I plan to swap the wrapper for the scanner's default scheme in `ScannerKt` and keep the same lambda and the fixed flags of 7. I will not patch colors inside the content, because the fix belongs at the theme boundary. The icon switches to a different holder resource. The tint still reads `BodyPreview`, and I need to confirm the scanner scheme provides that local with sensible values. If it doesn't, the tint falls back to whatever default the local defines.

The same flow is changing elsewhere too. The bottom sheet header now shows the undo icon and enables it on `selectedBarcodeStateId`, and the title takes its text from the select-state supplier. So this screen should be checked together with those. A test should confirm the content composes under the scanner scheme and that the new icon resource is used. It should also confirm that a missing barcode still leaves `barcodeText` null and that this case renders as before.